In the picture viewer, if I open a set of pictures and swipe to another one, then choose "save" from the "more" sheet, the gallery gets the picture I first opened rather than the one on screen. The page counter updates correctly, which makes the mistake easy to miss. Saving should always store the picture currently shown. The existing viewer test does not catch this, because it opens straight onto the second page and both pictures are identical. The test should detect when the wrong page is saved.

In PicViewerActivity, the page-change listener's onPageSelected only calls showPagerNum(i). The activity's pos field probably keeps whatever value it got from POS_EXTRA at start-up. The save action probably reads pos to decide which URL to store. So after a swipe the counter reads "2/2" while the save still targets the first page. The fix in the activity is to set pos = i inside onPageSelected, next to the counter update. The listener is already where the viewer learns the current page, so pos stays in step with what the user sees. I could instead ask the ViewPager for its current item at save time, but recording the selection where it happens keeps a single source of truth. Other code that reads pos should still get a quick look to confirm it expects the visible page.

The test in ViewerScreensTest cannot catch this as written. openAndSave passes POS_EXTRA of 1, so pos is already correct without any swipe, and picturesPageAndSaveToGallery uses two white pictures, so the stored bytes look the same whichever page is saved. I will have openAndSave start at position 0 and then call setCurrentItem(1) on the photo_view_pager. That should fire onPageSelected the same way a user's swipe does. The existing "2/2" counter check then confirms the page really moved before "save" is tapped. The helper's doc comment should describe the new flow.

To tell the two pages apart, the second picture becomes Color.BLUE. The saved JPEG's pixel at (20, 15) should then have a red channel near 0, where white would give 255. JPEG compression shifts colours a little, so I compare with a tolerance of 8 rather than exactly. The existing width check of 40 and the image/jpeg MIME check stay as they are. The new assertion is the one that fails if the first page gets saved.